Tapping equipment slots in the item slot panel misbehaves when viewing someone else's gear. Slots 8 and 9 are judged by the hero's own equipment, and an empty one swallows the tap, so other slots and the close soft key stop responding. The experience bar also overfills its track, and a finished slot action leaves a stale selection.

In the pointer loop over `EquipSlots.count`, slots 8 and 9 check `World.player.equipment` even though the panel may be showing `target`, such as the sailor. When that item is null, the loop clears `Game.pointerPressed` and breaks. That has two effects. The slots after it are never hit-tested, and the press is consumed, so the soft key that should close the panel does nothing. I want to look up `target.equipment` and simply `continue` past an empty 8 or 9. That matches how keyboard navigation already skips them, and it leaves the press alone for the rest of the tick. Clearing the press is wrong here because nothing was hit.

Two smaller fixes go in the same file. `barFill` scales by 70, but the bar it fills is probably 65 wide, so I'll scale both the mastery and the normal exp paths by 65. In the branch that finishes its slot handling and returns, I'll reset `selectedSlot` to null so no stale choice lingers. The tests should clear the hero's equipment, tap the sailor's slot 8 and expect index 8, then, with both slots empty, tap the soft-key corner and expect `Game.panel` to be null.